Cached programme guide data gets rejected as invalid even when a channel's schedule is complete and has no gaps. This happens with an ordinary hourly schedule that runs from midnight of the archive days through the end of the coming days. A full, gapless schedule across the archive and upcoming days should pass the daily validity check, so the guide isn't discarded and refetched for no reason.

In EpgUtils, the per-day check takes each day's boundaries from getStartOfDayTimestamp and getDayEndTimestamp. It then keeps only programmes where timeStart > dayStart and timeStop < dayEnd, which means strictly inside the day. A programme that starts exactly at midnight is therefore dropped. So is the last programme of the day, whose stop lands on the boundary, and so is anything that crosses midnight. isValidDailyEpg then sees a day with a hole at its edges and probably reports it as incomplete, so isDaysValid returns false for perfectly good data.

The fix is to select programmes that overlap the day instead: timeStop > dayStart and timeStart < dayEnd. I prefer this to relaxing the inequalities to >= and <=. That would still lose programmes that span midnight, and it is exactly those boundary programmes that make the day look covered. Overlap selection does mean a crossing programme now appears in two neighbouring days. I still need to check that isValidDailyEpg clips to dayStart/dayEnd or otherwise tolerates edges that stick out.

For the test, I'll build hourly EpgEntity items aligned to midnight in tz 3. They run from the start of the day two days back to the end of the day four days ahead. I'll assert that isDaysValid accepts them with dayArchive = 2 and the Server time strategy. That pins down the midnight-aligned case that currently fails.